Holding down the frame-step buttons repeats the step through a timer callback that no longer matches the press handler or the editor it belongs to. It still uses the old names for the editor, its document and the post-step update. Repeated steps should behave exactly like a single press and stop cleanly at either end.

On each tick, RepeatPlayAction reaches the editor through its owning mouse handler as owner.editor. In fast mode it calls advanceFrame(true) on the document; otherwise it seeks back one getFrameStep from getCurrentTime. It then calls refresh and updateControls. RepeatMouseHandler now holds the editor as owner, reaches the document directly as owner.document, steps forward with step(true), and follows refresh with stop(). So the tick refers to members that the handler and editor no longer use. I'll switch the tick to owner.owner.document, step(true) and owner.owner.stop(), so it does what the first press does.

The end checks stay the same. isAtEnd in fast mode and isAtStart otherwise still call owner.mouseReleased(null) and return. That handler stops the timer and takes the null event without using it. A test should hold each button and check that every tick moves one frame. It should also check that reaching the last or first frame stops the timer and shows the overlay again. Other callers of the old names probably need a look as well.